The column-detail test only checks that tapping a news item opens the news details screen. It never checks that the article actually renders, or that reading it shows up as a view on the column. Both are wanted, so a broken detail page or a lost view count gets caught.

Today the column-detail test taps "干部学院举办春季读书会" and asserts only that the resulting intent targets NewsDetailsActivity. Nothing starts that activity. So a detail screen that never loads its article, or a view that never gets counted, would still pass. I want to keep the intent and compare its component as before. Then I start NewsDetailsActivity with that same intent, so it gets exactly the extras the column passed. Loading is asynchronous, so I wait on the Robolectric shadow of the wvNewDetail WebView until getLastLoadDataWithBaseURL is non-null. That is a stronger check than looking for a view in the layout.

For the count, I open ColumnDetailActivity again with its original intent i, rather than re-reading the old activity. The count is probably fetched when the screen loads, so a fresh screen shows the updated state. I then expect "1人观看" to appear, using the texts helper that waits for a text. Whether the backend the test talks to really records the view still needs a look. The test should pin down both the rendered page and that one view.